When loading comments on the comment list screen fails (network error, no connection, or a final error), nothing happens. The loading indicator may never stop, and the page counter stays advanced, so the next load skips a page. Failures should end the loading state and keep pagination consistent.

In the request callback, the failure paths (both `error` overloads, `noWeb`, and `errorFinal`) all have empty bodies. On a failure, nothing tells the UI that loading is over. The `page` field was probably already incremented before the request went out, so a later retry or scroll would ask for the page after the one that failed. I'll send all four failure paths to one helper that takes the page the request was for. If that page is above zero and `page` still equals it, the helper steps `page` back by one. Then it sends message 4 to `myHandler`. I still need to check what handler case 4 does. I expect it stops the refresh and load-more indicators.

The guard `page == failedPage` covers the case where a newer request has already moved `page` on, so a stale failure doesn't roll it back. The `failedPage > 0` check keeps a failed first load from pushing `page` below zero. A test should make each failure callback fire and check that the indicators stop and that `page` returns to its old value. It should also check that a failure arriving after a newer page was requested leaves `page` alone.